The activity sync upload reaches into the device dial package just to Base64-encode record bytes, while that package and the general utility class each hold helpers that belong in the other. Generic encoding should come from the general utilities so uploads stop depending on dial code.

Right now `ActivitySyncListener` fills each entry of the activity list bean with a date from `DateUtils2.toDateInt`. It stores the record's raw bytes as a string from `AppHelper.base64EncodeBytesToString(buffByteArr, false)`, and `AppHelper` comes from `app.device.dial`. The sleep, medal and training uploaders do the same, and `HealthSyncHelper` decodes through `AppHelper.base64DecodeShuffled`. Meanwhile `AppUtils` in `app.util` carries `hasBoundDevice`, which is device state. The split is inverted: generic encoding and analytics helpers sit with device code, and device state sits with general utilities.

I am moving the encoding and analytics helpers into `AppUtils` and `hasBoundDevice` into `AppHelper`, and updating every caller. I am not keeping forwarding methods, because they would leave the package coupling in place. Here only the import and the call change. The arguments stay the same, including the `false` flag, whose exact meaning is unclear to me.

A test should encode a fixed byte array and check that the output string is unchanged by the move. It should also check that the moved decoder still round-trips what the uploaders produce.